The divider decoration casts itself to `FlexibleDividerDecoration_Builder` when it computes item offsets and draws dividers. That type no longer fits the project's divider hierarchy, so these paths break or cannot compile. Offsets and drawing should work again through the concrete divider decoration class.

Right now, `FlexibleDividerDecoration` downcasts `this` to `FlexibleDividerDecoration_Builder` in two places. In the offset calculation the cast is used to call `getDividerSize(parent, position)`. In the drawing loop it is stored as `extras`, next to the bounds `Rect` and the translation-based margins. The name `FlexibleDividerDecoration_Builder` is unclear. The concrete decoration that actually carries `getDividerSize` and the extra per-item settings is probably `DividerItemDecoration`, so both casts should target that class.

A cleaner design would declare `getDividerSize` abstract on the base class and drop the self-cast completely. I'm keeping the change narrow for now, because the other accessors used through `extras` still need to be checked on `DividerItemDecoration`. One consequence is that any other subclass hitting these paths would throw `ClassCastException`, so I still need to review the other subclasses. A test should attach `DividerItemDecoration` to a `RecyclerView` with a `LinearLayoutManager`, in both normal and reversed layout, and check that the item offsets match the configured divider size.